The view-binding classes for our dialogs and bottom sheets, such as DialogFreeConnectOfferBinding, look up their child views through an in-house ViewFinder helper. That is nonstandard and the AndroidX view-binding library already does the same job. We want these bindings to use the standard AndroidX lookup so they match what the library expects and we stop relying on a private utility.

Right now DialogFreeConnectOfferBinding.bind calls ViewFinder.findViewById for each required id in turn. Those ids are btnFreeConnectTry, rowFreeConnectSignIn, rowProofEncryption and tvFreeConnectTitle. It casts each result, nests a null check per view, and reassigns id before every lookup so a failure can name the missing view. The only thing tying the class to util.ViewFinder is that call. AndroidX already offers ViewBindings.findChildViewById, which plays the same role in a binding's bind method. So I will switch the import and each call to it and leave the nesting, the casts and the id bookkeeping alone. I am not adding another wrapper or keeping ViewFinder as a shim, because that would keep the duplication I am trying to get rid of.

The same swap has to happen in BottomsheetWifiAuditBinding, BottomsheetUrlScanBinding, BottomsheetAvListBinding and probably other binding classes too. After that I need to check whether ViewFinder is still used anywhere before deleting it. I also need to confirm that the viewbinding artifact is on the module's classpath. One point needs care: whether findChildViewById searches the view's subtree the same way ViewFinder did, including the root. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing one id fails in a way that names that id.